Several home-screen loaders in the home repository crash or misbehave when the backend returns a successful response whose list payload is missing or null. This affects student styles, banner ads, the full student-style list and the list loader just above banner ads. Callers expect a list. Any successful response with no data should reach the success callback as an empty list, so the home page renders an empty section instead of failing.

Right now each of these loaders subscribes to its API observable and passes `it.data` straight into the `success` callback. That callback is typed to take a non-null `List<...>`. The response beans probably declare `data` as nullable, or are about to (other files change alongside this one). When the server replies with a null or absent `data`, the null reaches Kotlin code that assumes a list. That either fails to compile against a nullable bean or throws at runtime inside the success lambda. An exception thrown there is passed by RxJava to the error consumer, so it goes through `handleError` the way a network failure does, and the UI gets an error instead of an empty list.

I will default to `emptyList()` at the point where each subscription hands `data` to `success`. The callback signatures stay non-null, so the fragments and view models using them need no change. I also prefer this over sending null-data responses to the error path: an empty payload is a valid "nothing to show" state, not a failure. The one loader that runs a mapping step before `observeOnUI` gets the same fallback after that step. I still need to check that its mapping does not dereference `data` itself. Tests should check two things for each loader: a successful response with null `data` calls `success` with an empty list and never calls `error`, and a populated response still passes the list through unchanged.